TemplateAdapter sizes its grid items through utility classes and methods with cryptic short names (c0.c(), h_2.c(24.0F)). Nobody can tell what the width calculation means. It should be written against the library's readable public API, so the item-width math is clear and maintainable.

In the constructor, TemplateAdapter sets itemWidth to one quarter of a screen measurement, after subtracting a value computed from 24.0F. The calls are c0.c() and h_2.c(24.0F) from com.blankj.utilcode.util. From the arithmetic they are most likely the screen width and a dp-to-px conversion of 24dp, since four columns share the width left after padding. I plan to import ScreenUtils and SizeUtils and call getScreenWidth() and dp2px(24.0F), keeping the divisor of 4 and the rest of the constructor as it is. That includes the null placeholder at index 0 and pendingPackages. The companion changes elsewhere take the same route, for example ToastUtils.showShort, ActivityUtils.isActivityAlive and the named okhttp3 types. So I would rather use the library's named entry points than keep or wrap the short aliases.

The main risk is that the short names do not map to what I assume. If c0.c() were the app-screen width rather than the full screen width, the items would come out a different size. That mapping still needs a check. Other files importing c0 or h_2 probably need the same update so the aliases can be dropped. A test should confirm that itemWidth equals (screen width − dp2px(24)) / 4 using integer division.